In the meeting session's "more" menu, choosing "关闭扬声器" does not reliably move audio off the speaker: the speaker state can stay on after the user asks to turn it off. The session test for this menu therefore has its speaker assertions disabled and only prints debug output. Turning the speaker off on a phone should route audio to the earpiece, report "已切换到听筒", and flip the speaker state. Turning it on should report "已切换到扬声器". The test should check both directions again, and should also confirm that "切换摄像头" really changes the active camera.

Right now the session test opens the "more" menu and prints the speaker state, the menu texts and the latest toast, chooses "关闭扬声器" or "打开扬声器" depending on `devices.isSpeakerEnabled()`, then waits a fixed time and prints the speaker state and the latest toast. The two real checks are commented out: that the speaker state flips and that the matching toast appears. After that it clicks "切换摄像头" and checks nothing. So the speaker toggle has no coverage, and neither does the camera switch.

The cause is in `AMRTCAudioManager.selectAudioDevice`. Passing null sets `mUserSelectedAudioDevice` to `NONE`, which sends routing back to the automatic choice. That choice uses `mDefaultAudioDevice`, and if that default is the speaker, "turning the speaker off" ends up on the speaker again. I could add a separate "speaker off" call, or have the menu pick `EARPIECE` itself. But null already means "no explicit choice" to callers. The smaller fix is for null to also reset the default: `EARPIECE` when `hasEarpiece()` is true, otherwise `SPEAKER_PHONE`. A device without an earpiece, such as a tablet, keeps using the speaker, which is the only output it has. I still need to check that the menu's off path really passes null, and that no other caller depends on null leaving the default alone.

For the test, the Robolectric environment has to look like a phone, or `hasEarpiece()` probably answers false and the toggle looks broken again. In the join helper I will set `PackageManager.FEATURE_TELEPHONY` on the shadow package manager before joining. I expect `hasEarpiece()` to rely on that feature, but I still need to confirm it. Then I can drop the debug prints and the fixed wait, and restore the two assertions. Each one uses `AppLauncher.until` with a 3000 ms limit: the speaker state must differ from its starting value, and the toast must read "已切换到听筒" when the speaker was on, or "已切换到扬声器" when it was off.

For the camera, I can reach the SDK through `AMSDKInstanceHolder.INSTANCE.getMeetingManager()` and read `getCurrentInputCameraIndex()` before choosing "切换摄像头". I then wait, again up to 3000 ms, for the index to change. That check is about the index actually changing, not just the menu item being clickable. The speaker test starts from whatever state the session begins in, so both branches of the toggle stay valid.